The fragment calls status-bar setup through an unclear helper name (g_2.l) and imports utility functions by paths that no longer match where they live. Callers should use a readable status-bar helper and the current utility locations, so the fragment compiles and reads clearly.

In onViewCreated, CyladorFragment currently calls g_2.l(this, toolbar) to fit the tab layout under the status bar. That name says nothing about what it does. The same helper appears in HairFragment, SegResultFragment, MakeResultActivity and PaintFinishActivity, so the readable name has to reach all of them together. It is also probably why the shared helper is getting real names: applyTo(fragment, view) for the toolbar case, and setUp(owner, lightFlag) for the g_2.j and g_2.k calls that passed a trailing 2. The call stays in the same place, before onLazyInit, so the order the existing comment depends on does not change.

The top-level findChildViewById and getSpSize imports from app.util2 now have to come through AppUtilsKt.Companion. I alias findDescendantById as findChildViewById so that the call sites in the body stay as they are. I still need to check that applyTo behaves the same as the old l: same insets, same view. It would be good to have a test that checks the tab layout's top padding or margin after the view is created.